MessageActivity, the conversation list screen, is hard to follow and easy to break. Its delayed empty-state checks, its event-bus registration and its new-message subscriber go through short, unclear names. Its toast comes from a `util` helper that neighbouring screens no longer use. The subscriber takes a `PsyCloudService` parameter, which does not look like the new-message event type used elsewhere, so it may never receive anything. The screen should use the ordinary RxJava, EventBus and app toast APIs and subscribe to the same new-message event as the other screens. Its behaviour should otherwise stay the same.

MessageActivity does three kinds of background work today. After a refuse, after a delete, and once after the list first loads, it schedules a check one second later through `e_2.N(1, TimeUnit.SECONDS).h(...).F(...)`. The `.h(...)` step passes `RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject)`. It registers with an event bus through `c.c().o(this)` in initView and unregisters through `c.c().q(this)` in onDestroy. It has a method annotated `@m_2(threadMode = ThreadMode.MAIN)` that takes a `PsyCloudService` and hides `messageEmptyView` only when the event succeeded and carries data. When the greeting has no reply, it shows "对方暂未回复，不能查看" through `ToastUtil2`.

None of these names say what they are. The shapes, though, match RxJava and EventBus closely: a one-shot delay, a transformer, a subscribe call, a default-instance register and unregister, and a subscriber annotation with a thread mode. The subscriber's parameter type matters most here. EventBus delivers by event class. If `PsyCloudService` is not the class that gets posted when a new IM message arrives, this method never runs and the empty view never hides on new messages. HomeActivity already imports `notification.NewMessageEvent`, and ConversationInfoFragment is moving its own subscriber to that type. So `NewMessageEvent` is probably the right parameter here too. I still need to confirm where it is posted and that it has `isSuccess()` and `getData()`.

I map each call directly onto the library API rather than rethinking the delays. `Observable.timer(1, TimeUnit.SECONDS).compose(bindUntilDestroy(lifecycleSubject)).subscribe(...)` keeps the one-second delay and, above all, the destroy binding. The comments on the refuse path say that binding keeps the refresh from touching the binding after the screen is gone. I could swap in `applyIoMainSchedulers()` as the fragment does, or use a Handler post, but either would lose that lifecycle guarantee. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. The toast goes through `app.util.ToastUtils.showShortToast`, which HomeActivity already imports.

A few edge cases need care. `Observable.timer` emits on a computation thread by default, and the callbacks update views. I need to check whether `bindUntilDestroy` also moves delivery to the main thread, or whether the refresh methods tolerate running off it. EventBus rejects registering an object with no subscriber methods, so the handler must stay public and carry the new annotation. Otherwise the register call in initView fails. The success-and-non-null-data guard stays exactly as it is, so failed or empty events still leave the view alone.

This is part of a wider sweep. HomeActivity, ConversationInfoFragment and GroupChatInfoActivity get the same treatment: RxJava types for timers and disposables, EventBus for posting and subscribing, and `ToastUtils` for toasts. Their event types need to line up with what this screen expects. I should also look for any remaining callers of `ToastUtil2` and any posters of `PsyCloudService` before deciding whether those can go.

A test should post a `NewMessageEvent` that is successful and has data, and check that the empty view becomes GONE. It should check that a failed event, or one with null data, leaves the view's visibility unchanged. It should also confirm the activity is unregistered after onDestroy. Last, it should destroy the activity within a second of a delete or refuse and check that the pending refresh does not fire.